Location rows from the NL_LOCATION table are currently returned as a generic message record. Its fields are called key, value, category, source, firstPart and secondPart, so callers have to remember that "key" means group, "value" means station and "firstPart" means latitude. This has already made the map and list code hard to read. The location data should come back as a record whose field names match what they hold: group, station, name, gps, latitude, longitude. That lets the map, the station list, the search filter and the tests read clearly and are harder to get wrong.

Right now LocationDao.loadAll queries NL_LOCATION using fullProjection, ordered by LOC_NAME. It then builds one MessageRecord per row from six positional getString calls, in the order group, station, name, isktm, gps, phone. Callers then read meaningless field names. MapRoutes checks source for a comma and parses firstPart and secondPart as coordinates. LocationListActivity shows key, value and category in a Snackbar and sets Splashscreen.gotoTarget from key. Renaming fields inside MessageRecord is probably a bad idea because it likely has other, non-location users. So I'll introduce a dedicated LocationRecord. It keeps the same six-argument constructor order, so the positional mapping fixed by the projection comment stays valid. It exposes group, station, name, gps, and latitude/longitude split from gps.

Beyond the DAO's import, return type and construction, the change has to reach several places. MapRoutes' groups list, marker code and titles need updating. LocationListActivity's stations list, StationAdapter, its filter and the click handler need updating too. So do the LocationsAndMapTest and ScheduleSyncTest helpers. The projection order must not change, since loadAll reads by index. Behaviour should be identical: the same sort by LOC_NAME, the database closed afterwards, and map markers drawn only when gps contains a comma. Tests should pin down that the first sorted row is Balaju with group "4" and latitude "27.7340", and that filtering on "6" leaves a single row whose station is Biratnagar.